FilledCell names its per-cell field "order", but it actually holds the ARGB track colour the digit was entered in. This misleads anyone reading the save code, the grid drawing or the tests. The field and its accessors should be named for what they hold. Saved games must keep loading exactly as before.

In GameSaver, each filled cell is written as row, column, value and then a 4-byte int taken from getOrder(), so 1+1+1+4 = 7 bytes per cell. Loading reads the same int back through setOrder. That value is never an ordering. MainActivity stores trackColors[trackIndex] in it, and PixelGridView passes it straight to setColor when drawing notes. The name is simply wrong. I'll rename the field and its accessors to color, getColor and setColor, rather than adding a separate colour field. A second field would change the record size or leave a dead int behind.

The byte layout stays exactly the same. It is still a 4-byte int at the same offset, so existing save files read back unchanged, and the save comment only needs its wording fixed. Every caller has to switch to the new names: FilledCell's copy constructor and javadoc, the drawNotes call and comment, MainActivity, GameSaverTest and GameFlowTest. A round-trip test should confirm that an opaque colour like 0xFFE53935 survives save and load with its high bit intact.